The wallpaper maker's selector screen reaches the permission requester and the picture helper through a singleton `instance` accessor. Those helpers are being reworked so their methods are called directly on the type. Once that happens, every call site in this screen that still goes through `instance` (WeChat, charge, video, landing, picture, magic) stops compiling. The screen needs to be updated so it builds again against the new helper API. Each entry must keep asking for permission and then open the gallery for the same target activity with the same result handler as today.

Right now each click handler in `MakeSelectorActivity` follows the same pattern. It calls `PermissionRequester.instance.checkPermission` with the activity and a `PermissionUtils.SimpleCallback`. In `onGranted` it calls either `PictureHelper.instance.openGallery` or `PictureHelper.instance.openGalleryWithCallback`. Each call passes a decoded string, the activity, the target activity class (`MakeWeChatActivity`, `MakeChargeoActivity`, `MakeVideoActivity`, `MakeLandingActivity`, `MakePictureActivity`, `MakeMagicActivity`) and a new `ResultHandler`.

The need comes from the helpers themselves. `PermissionRequester` and `PictureHelper` are probably becoming Kotlin `object` declarations, or getting their methods lifted to companion level. When that lands, the `instance` property goes away and these call sites stop resolving. The fix here is purely at the call sites. I drop the `.instance` hop and call `checkPermission`, `openGallery` and `openGalleryWithCallback` directly on the type name. The arguments, their order, the callback object and the choice between `openGallery` and `openGalleryWithCallback` for each entry all stay exactly as they are.

I could keep a deprecated `instance` alias on each helper so this file doesn't have to change. I'd rather not. An alias that returns the object itself keeps two ways to reach the same thing and invites new code to use the old form. The number of call sites in this screen is small and mechanical, so updating them is cheaper than carrying the shim.

Behaviour must not shift. The main risk is initialization. If the old `instance` did setup work in a constructor that an `object` now does in its `init` block, first use still triggers it, so ordering relative to the click should be the same. That is worth a quick check in the helper definitions. Another thing to confirm is that `checkPermission` keeps the same signature, activity plus `SimpleCallback`. If it gained or lost a parameter, these calls need more than a rename. The `StringDecoder.decodeString("")` argument and the fully qualified `com.dalritro.pipi.wallpaper.make.ResultHandler()` I leave untouched.

Other places in the project that use `PermissionRequester.instance` or `PictureHelper.instance` will break the same way. I should search for every remaining `.instance` reference on these two types and convert them alongside this screen. The helper types themselves also change, which happens in their own files. There may be other click handlers in this class outside the ones I'm touching, for example around the gap before `onMagicClick`. I'll check whether they use the helpers too.

For testing, the main guarantee is that the project compiles with no lingering `instance` references. Beyond that, a test or manual check per entry should confirm that tapping it triggers a permission request. On grant, the gallery should open and route to the matching activity class. Landing, picture and magic should go through the callback variant, while WeChat, charge and video use the plain one. If the helpers can be faked, a unit test could record which method was invoked with which target class for each handler.